When a user enters a token and code in the district search, the matching order should open. Right now the search action has no way to start the loader's open-by-code flow as a coroutine, so nothing opens. The loader should be launchable directly from that action.

Today CourtDocumentLoader is a plain class. Its primary constructor takes the session, court, two strings and the loading, failure, loadError and challenge states, and it offers suspend methods such as openCauseList and openWithCode. SearchDistrictAction, though, wants a suspend (CoroutineScope) -> Unit block that it can launch, built from a long argument list: states, session, court, token, code, Android context, result list, token, form and notice states, and a trailing continuation. Rather than write a separate wrapper class, I make the loader itself implement that function type. I add a secondary constructor with exactly that shape. It forwards to the primary one with an empty string in the third slot and failure reused as loadError, so load errors show in the same place. It then stores a block that calls openWithCode with the token and the casted states.

invoke just runs the stored block. An instance built through the primary constructor therefore does nothing when invoked. The parameters typed as Any are cast without checks, so a wrong type only fails at runtime. The continuation argument is ignored. A test should pin down three things. Launching an instance built this way calls openWithCode with the given token and updates the results, tokenState, formOpen and notice states. A load error lands in failure. Invoking a normally constructed loader is a no-op.